The settings screen's code is hard to follow because its presenter, view and service-control methods are named for things they do not do. The fragment calls showTutorial when it resumes and showDeviceSelection when it pauses. setLoading toggles the keep-connection preference, and showPassword sets the selected device's name. unbindService actually stops the service, and isConnected reports whether tethering is active. Rename these methods so each describes what it does. Behaviour must stay exactly the same, so that future changes to this screen are not misled by the names.

Today SettingsFragment drives a presenter whose lifecycle methods have misleading names. In onResume it calls presenter.showTutorial, which registers the preference listener and the Bluetooth state receiver. In onPause it calls presenter.showDeviceSelection, which unregisters them. onActivityResult calls presenter.showStatus, which only reruns refreshDevices. The view callbacks the fragment implements are worse. setSwitchChecked adds or removes the additional settings category. setLoading does the same for the keep-connection preference, and setHotspotEnabled does it for the device list. showProgress shows a dummy entry with the "Bluetooth off" summary, and hideProgress shows "no paired devices". showPassword sets the summary to a device name, and showSettings fills the device list from an address-to-name map. Anyone reading the fragment has to guess what each name means.

The cause is only naming; the logic is fine. I want every name to say what the method does. I'll use resume, pause and refresh on TetheringPresenter. On SettingsView I'll use setAdditionalSettingsVisible, setKeepConnectionVisible, setDeviceListVisible, showBluetoothOff, showNoPairedDevices, showSelectedDevice, showDevices and showTetheringError. setWifiEnabled becomes showTetheringType with a wifiTethering parameter, because it only picks which summary string to show. setBluetoothEnabled becomes setServiceRunning, since it enables the reconnect or start/stop buttons depending on whether the service runs. On ServiceControl, isConnected becomes isTethering, because ServiceConnector already returns service.isTethering(). getStatus becomes getLastError, which matches the service call it wraps. bindService becomes setConnectionCallback, because it only stores the callback. unbindService becomes stopService, because it ends the session. The presenter's isConnected is renamed to isTethering to match.

I could add thin well-named wrappers around the old methods instead, but that keeps two names for every action and the confusion with them. The code has no external callers I know of outside the app, so a straight rename across the interfaces, the implementations and the fragment is cleaner. Java's @Override annotations make the compiler catch any implementer I miss.

Other code has to move with it. That includes TetheringPresenterImpl: its method names, its tetheringEnabled field (which becomes serviceRunning) and its class comments, which describe the showTutorial/showDeviceSelection pairing. ServiceConnector's internal calls to unbindService and bindService need updating too. SwitchView uses the same bad names for different meanings, setWifiEnabled and setBluetoothEnabled among them, so it gets its own accurate names, and whatever implements it will need a look. Every other caller of these interfaces must be found through the compiler.

Edge cases are only about keeping behaviour. pause must still unregister the receiver that resume registered, because Android throws if the receiver was never registered. The pairing comment should say that under the new names. In onPreferenceClick, the tethering toggle still passes the inverse of the current state and logs the new one, now through isTethering. The stop button must still end the service through stopService. showTetheringError keeps branching on presenter.isTethering() and picks exactly the same strings as before.

Tests should pin down that behaviour does not change. resume registers the listener and receiver and shows the stopped state, and pause unregisters both. refresh rebuilds the device map. A mock view should get setAdditionalSettingsVisible, setKeepConnectionVisible and setDeviceListVisible in the same situations as before. showBluetoothOff should fire while the adapter is off, and showNoPairedDevices when no devices are bonded. Existing presenter tests that mock SettingsView or ServiceControl need their expectations renamed, and after that they should pass unchanged.